A job whose date is stored in a format other than the one the job list expects, such as "2026-12-04", is not displayed properly in the main list. The list should show such a date exactly as stored, rather than mangling or dropping it.

The main list's date column is filled by code that probably parses the stored date against one fixed pattern. A value in another form, like an ISO "2026-12-04", probably makes that parse fail, so the row breaks or the list fails to fill. I would rather fall back to the raw string whenever parsing fails than try to guess more patterns or skip the job. Showing the text as stored loses nothing and stays honest about the data. The normal format must keep rendering as it does now.

For the test, I insert job 504 with that date, rebuild the activity and wait until the adapter holds four entries and has laid out rows. Then I assert that the first row's tvDate reads "2026-12-04". That assumes the new job sorts to the top, which I still need to confirm against the list's ordering.